Two comments in the timeline data source explain the code by pointing to "the first commit's" summary and its ActivitySummaryBuilder. That refers to project history, not current code, so readers can't check it. The comments should describe the behaviour on their own terms.

In TimelineDataSource, the code takes the timeline bounds from the actions' minimum start and maximum end. When there are no actions, it falls back to the first activity's start and the latest activity end. The comment above it says this is how "the first commit's summary" takes them. The KDoc on the timeline builder says the items are made "as the first commit's ActivitySummaryBuilder makes them". Both phrases point at history rather than at code that still exists. A reader can't follow them, and they will mislead if that builder changes or goes away.

I'll keep the factual part of each comment. The bounds comment just says "the summary". The KDoc keeps its description of runs, lifts, climbs, numbering, gaps and START/END caps, and loses the reference. No behaviour changes, so no test needs to change. Other files probably carry the same wording and still need a look.